When a Facebook Graph request for a user's education or work history comes back without a JSON object, for example on a network error or missing permission, the app crashes. It should instead give the listener an empty list, as the callback's own comment promises.

The education and work callbacks in GBFacebook call object.optJSONArray directly inside GraphJSONObjectCallback.onCompleted. The Graph SDK probably passes a null JSONObject when the request fails, and then the callback throws a NullPointerException before the result list is built. That breaks the documented contract that the listener always receives a list, possibly empty. The existing code already treats a null or empty array as "no entries" and skips the try block. So the simplest fix is to let a null object give a null array. The rest of the flow then falls through to deliver an empty result with no new branches or early returns.

Both callbacks have the same shape and need the same guard. I'd test each with a null object and confirm the listener gets an empty list with no exception. I'd also check that a valid object still yields the same names as before.